On the Oponentes (Criaturas) screen, tapping "Criar Oponente" does not reliably produce an opponent. The listener takes its context from the root view, which may be the window's context rather than the activity, so the later cast to Criaturas can fail. When all six type scores tie, no type slot gets a number, so nothing useful is chosen. The "Espírito" and "Morto Vivo" types are spelled without the accent and capital. The wanted outcome: each tap saves exactly one opponent, shows "Oponente criado." and puts it on top of the list, with types alternating.

Today onClick reads `v.getRootView().getContext()` and treats it as the hosting activity. It uses it for the database helper and later casts it to Criaturas. The root view's context is the window's, not necessarily the activity, so that cast can throw and the whole click lands in the catch. The view's own context is the activity that inflated it, so I take `v.getContext()`. The character screen's listener has the same pattern and needs the same change, otherwise its cast to Personagens is just as fragile.

The second problem is in the type ranking. `ordenucao` starts as all zeros, and a slot gets its number only when some element of the sorted array is strictly greater than it. Slots holding the maximum stay 0, and when all six scores are equal the whole array stays 0. A fresh pair of characters can easily produce that tie. I could rewrite the ranking to handle ties explicitly, but the smaller fix is to seed slots 0 and 1 with 1 and 2. A tie then still leaves types 1 and 2 available to alternate with the stored last choice. Slots 2 to 5 keep the strict-greater rule. The comments on the array and the loop need updating to say this.

Third, the type names used for lookup are "Espirito" and "Morto vivo". The stored creature types are probably "Espírito" and "Morto Vivo". If so, `lercriaturaescolhida` finds nothing and `criaturae` stays null. I change both `listescolhakonbat` and the literal in the type-3 branch. The type-6 lookup and the seeded data still need a look to confirm they match exactly.

A Robolectric test should open Criaturas with no characters and check the "Não existe personagens." toast and an unchanged creature count. It should then save two characters and click repeatedly. Each click must raise the count by one, add a row at the top and show "Oponente criado.". Across the clicks the types alternate, starting with type 2 because the stored last choice begins at type 1. Every one of the six type names must resolve to a creature.